The "more options" result code 901 is written out as a bare number in several passport-flow screens: photo scan, NFC data input, and passport validation. It is also matched as a bare number in the NFC input view model. These should share one named definition. That way the senders and the handler cannot drift apart, and readers can tell what the code means.

Right now PhotoScanActivity calls setResultAndFinish(901) when the user takes the more-options path. Only a comment explains that 901 differs from RESULT_OK and RESULT_CANCELED. ValidatePassportActivity and PassportNfcInputDataActivity return the same literal. PassportNfcInputDataViewModel lists 901 next to Activity.RESULT_OK and 906 as the codes that pop the back stack. If one sender ever changes the number and the handler does not, the more-options exit would quietly fall into the caller's default handling. I'll use a single RESULT_MORE_OPTIONS constant in the companion of PassportStatusViewModel, and presumably keep its value at 901. A local constant in each activity would only copy the number again.

Every sender and the view-model match have to switch to the shared name, and the comments should mention the name instead of the number. I'm leaving 906 alone here. A test should check that the constant still equals 901, and that the view model treats it as a back-stack pop.